Several Robolectric test classes each carry their own copy of the same setup helpers. DashboardTest and WebViewTest both open DashBoardActivity the way the splash screen does and then look up the fragment in the frame layout. BrowseTest, WatchlistTest and PlayerTest each log in the demo user "101" through SessionManager. The copies are identical and already go by different names. We want one shared way to do each of these in the common test base, so the tests stay consistent and later tests do not copy the code again.

Right now DashboardTest has private open() and shown() helpers. WebViewTest has the same two, except that open() is called dashboard(). Each one builds an Intent to DashBoardActivity with "comesFromActivity" set to "Splash", runs Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. Each shown() asks the support fragment manager for the fragment in R.id.frameLayout. The demo-user login, createuseridsession("101", false), is a private login() in PlayerTest and is written inline in BrowseTest and in WatchlistTest's fill(). Nothing is wrong with how any of them behave. The problem is the copying, and two names for the same dashboard helper make the tests harder to read.

AppTestBase already provides settle() and advance(), and every one of these classes extends it, so I'm moving the helpers up there as protected methods. I'll call them dashboardFromSplash(), shown() and logInDemoUser(). Plain protected instance methods are enough, because settle() is an instance method and the helpers need it. A separate utility class or a JUnit rule would mean passing the test base around for no gain. I'll keep the name shown() so its existing callers in DashboardTest and WebViewTest stay the same. The dashboard helper gets a name that says it is the splash entry point, because open() would clash in meaning with PlayerTest's own open(Intent).

After the move, AppTestBase needs new imports: Intent, the support Fragment, DashBoardActivity, R, SessionManager and RuntimeEnvironment. The subclasses then have to drop the imports they no longer use. That means Intent and RuntimeEnvironment in WebViewTest, and SessionManager and RuntimeEnvironment in WatchlistTest and PlayerTest. In BrowseTest only SessionManager goes, since RuntimeEnvironment is probably still used elsewhere in that file. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with no new assertions.